The app does not compile. Several classes, including the FD buy-investment adapter, import JSON and HTTP types from packages such as json.JsonParser, la.JsonParser, network/response ApiResponse and http.ResponseBody, and those packages do not exist in the build. The adapter needs to serialize its content-based-link request with the project's standard JSON library. Other screens need the same kind of correction. Until this is fixed, share links for FD schemes cannot be generated and nothing ships.

In this adapter, three places build a contentBasedLinkrequest, set its controller name to "Users" where that is done, and then call toJson on an object of type json.JsonParser to get the JSON body for GenerateContentBasedLink. The only use of that object is toJson on a plain request object, which is exactly what Gson provides. The fix is to drop the json.JsonParser import, import com.google.gson.Gson, and construct a Gson at each of the three spots. I keep the local variable name jsonParser so the surrounding lines, the log call and the shareScheme.onShareScheme call stay untouched. A shared field or a helper would also work, but per-call construction matches how the other screens are being fixed (OfflineReportActivity, ReferFragment, Create_Referrer_Three and PeerToPeerInvestmentFragment all switch to a local Gson). Allocation cost here is negligible.

I still need to confirm that Gson is actually a declared dependency and that no other code in this file uses JsonParser. The org.json imports stay, because JSONObject and JSONArray are probably used for responses. The other files also need their HTTP types changed to okhttp3/retrofit2 and their bare @BindView annotations given ids, but that work is separate from this adapter. A useful test serializes a sample contentBasedLinkrequest with Gson and checks that the field names and the "Users" controller value appear in the output as the API expects.